The exam list adapters and the fragments that build their rows carry redundant casts, leftover temporaries and magic numbers, which makes them harder to read and maintain. They should be tidied without changing how exam rows render or behave.

In ExamRowAdapter, the two exams in a row are read with row.getItems().get(0) and get(1) and cast to ExamItem. The cast adds nothing if getItems() already returns a typed list of ExamItem, which is probably the case because ExamRow.addItem takes ExamItem values. ExamMenuAdapter has the same casts, and ExamMenuFragment casts list elements and the activity in the same redundant way. I'm dropping the casts in all of them together so the list code reads the same everywhere. I'll still check that getItems() is typed in ExamRow, because otherwise these lines won't compile.

Behaviour stays the same. get(0) still assumes every row holds at least one exam. The second slot is still filled only inside the existing branch that shows layoutTwo. In the same pass I'm cleaning the row builders. TitleFragment uses a redundant count variable and a throwaway list. ExamMenuFragment passes the literal 80 where Gravity.BOTTOM is meant. A test should pin the 1, 2, 2 row grouping over 20 exams and the single-exam fallback at the end of the list.